Precache loads report their finish more than once. When a precache times out, it is recorded both as a cancellation and as a timeout. When the page reaches 100% progress several times, a success is recorded on every callback. Each precache attempt should report exactly one finish event, so that the metrics built on these reports count loads correctly and are not inflated.

Today the cancellation handler registered with `cont.invokeOnCancellation` always calls `trackFinished(false, -1L, CANCELLATION_CODE)`. The existing comment already admits that on timeout this handler runs alongside the catch block, which reports `TIMEOUT_CODE`. The result is two finish events for one load. In `onProgressChanged`, every callback with `newProgress >= 100` calls `trackFinished(true, ...)` unconditionally. Only the resume is guarded by `cont.isActive`, so repeated 100% callbacks produce repeated success reports. The fix is to let the handler's `cause` decide. I skip the cancellation report when it is a `TimeoutCancellationException`, because the catch block already owns that case. I still log and call `stopAndDestroyInternal()` either way. I am choosing this over dropping the catch-block report, because the timeout code is the more specific and useful one.

For progress, I capture `cont.isActive` once before calling `trackFinished`. I report only if it was active, and I resume only if it was and still is. Capturing the value first matters because `stopAndDestroyInternal()` runs in between and could in principle change the state. Cleanup still runs on every 100% callback, which is probably harmless. Tests should check that a timeout yields exactly one report with `TIMEOUT_CODE`, that external cancellation yields one report with `CANCELLATION_CODE`, and that two progress-100 callbacks yield one success and one resume.